On the special-sales application screen, a sale price that is not a number, such as a lone ".", is not refused up front like other incomplete input. It should be rejected with the usual "请完善必填信息~" toast before any confirmation step. Otherwise a meaningless price can reach the submission.

The existing test in ApplySpecialSalesActivityTest fills in the customer name, price and note, submits, and expects the "已经申请特殊销售" toast plus one stored specialSales record. What the activity does with a price of "." is what I need to pin down. The field is not empty, so a plain emptiness check probably lets it through, and a later parse would either fail or slip past. I still need to read the submit handler's validation to confirm which. The wanted behaviour is that an unparseable price counts as missing required information, reusing the same toast the form already uses for that.

The test should cover the smallest awkward case: all other fields valid, customer "张三", a note, and a price of just ".". It clicks R.id.submit and asserts that toast() equals "请完善必填信息~". This sits before any confirmation dialog, so no dialog interaction is needed, and the message must match exactly.